The account test taps picker rows without checking how they look. A row whose height, set for the screen by AutoUtils, comes out too short to show a full line of its text still gets tapped, and the test passes. The test should fail when a row cuts off its text.

Right now tapRow waits until the text shows, finds the view holding that text under the decor view, and clicks its parent, because the parent container holds the listener. A click on a view whose height has been scaled down too far still lands and triggers the listener. So the test passes even when the row is cropped on screen and the user cannot read it. I want to check the row's size before tapping it, so a broken AutoUtils scaling fails the test at the row that is cut.

I cast the found view to TextView to get its getLineHeight(). Then I assert that the parent row's getHeight() is at least that line height, and only after that do I click the row. Checking the row and not the TextView matters, because the row is what gets scaled, and a child can report its own height while its parent clips it. The cast assumes withText returns a TextView, which is probably true for picker text, but it needs a look. The bound uses >=, so a row exactly one line high still passes, and I need no new helpers.